On the monthly salary statistics page, tapping a row before the server's figures have arrived, or after a reply that carries no figures, can crash or open an editor with bad data. Such taps should do nothing until real figures are loaded. Then the rows should work normally.

The click handling in MonthStatisticsFragment builds one shared Bundle for every edit screen. It reads getbase, basepaydb, getovertime and overtimedb from monthStatisticsEntity, the last response. The comment there assumes a response already exists whenever a row is tapped. That assumption fails in two cases: a tap lands before the first reply, or the reply has no entity. Then monthStatisticsEntity or its getEntity() is null and building the bundle fails. I'll guard at the top of the handler and return early when either is null, so nothing opens and nothing breaks. I'm not disabling rows or queuing the tap. The guard handles both cases in one place and does not touch the layout. I'll also update the comment to match.

A test should hold the server's reply back, tap rows such as rl_month_basic and rl_subsidy_project, and assert that StatisticsFragment stays on screen. Once the figures arrive, the same rows should open their editors.